The prompt filter chips on the add-elements screen do not render correctly. The row that should show one selectable chip per prompt library filter, in entry order, with the current one highlighted and a tap changing the filter, is wrong or missing. It should work as a normal lazy row.

Case 24 of TaggedLambda builds the filter row. It casts its argument to an ItemsBuilder and calls addIndexedItem with the count of PromptLibraryFilter entries, a key function (n50 wrapping ImportDecoderFactory kind 10), a content-type function (EntryMapper), and a composable wrapping FilterItemContent. The row is a LazyRow, though, so the argument it receives is a LazyListScope. The ItemsBuilder cast and method do not match what the row actually hands in. I will cast to androidx.compose.foundation.lazy.LazyListScope and call its items overload that takes a count, a key, a contentType and itemContent. The four arguments stay the same.

That overload also makes the key and content-type functions matter. ImportDecoderFactory kind 10 currently falls through to default and returns Unit. Every chip would then get the same key, and a lazy list needs unique keys. So kind 10 has to return the filter itself. That gives each enum entry a stable and unique key. EntryMapper returns null, which means no content type, and that is fine.

I also need n50, EntryMapper and FilterItemContent to exist with matching shapes. Each chip's label is the string resource named after the lowercased filter name, and when that resource is missing it falls back to the capitalized name. A test should check that there is one chip per entry in order, that the keys are distinct, that only the selected filter is marked, and that a tap passes that chip's filter to onFilterChange.